The validation helpers on PayBaseFragment have misleading or misspelled names. The method that validates a mobile number is called checkString, which says nothing about what it checks. Several others are spelled "macth" instead of "match". The same helpers exist under the same bad names on BaseFragment and BaseFragmentActivity. This makes the code hard to read and hard to search. Rename them so each name says what it does and is spelled correctly, with no change in behaviour.

In PayBaseFragment, checkString runs a regex for an 11-digit mobile number. It is called from macthInfo and macthXingYong, which return 0 for valid input, an odd code when a field is missing and an even code when a field is malformed. There is also macthBankCard. I'll rename checkString to checkPhone, because that is what the regex tests, and fix "macth" to "match" in the other three names. I won't touch the logic. The redundant null checks in the phone branches and the difference between the phone regex here and the one in BaseFragment's copy both stay as they are. Merging these duplicated helpers into one shared utility is tempting, but that is a larger change and harder to review, so this is purely a rename.

Since these are public methods that subclasses inherit, every caller has to move too. NextBankCardFragment calls macthInfo and CreditCardFragment calls macthXingYong. BaseFragment and BaseFragmentActivity get the same renames so the names stay consistent across base classes. In BaseFragment I'll also give macthInfoIsNull and macthXingYong descriptive parameter names. The BindPhone and AlertPwd callers need updating as well, and I still need to search for any remaining callers of the old names. The compiler will catch anything I miss. A simple test should check that checkPhone accepts and rejects the same inputs as before, and that matchInfo and matchXingYong return the same codes for empty and malformed fields.